The group chat creation screen has several problems. When the create-group request fails at the network level, or the response can't be parsed, the waiting dialog simply closes and the user gets no message. In the contact list, the divider line is drawn wrongly for the first row and for the second-to-last row. Checkbox states also get lost as rows scroll, so contacts the user picked appear unchecked again. Failures should be reported, dividers should follow letter groups correctly, and selections should survive scrolling.

Right now, in the create-group callback, onFailure only calls hideWaitingDialog, and the catch block in onResponse only logs to Log.e. Both paths end silently. The non-success branch already shows str_create_group_fail via UIUtils.showToast, so I'll use the same toast in both silent paths. That way every failure looks the same to the user. I'll also update the comment in the catch block so it no longer says these errors are only logged.

In the adapter's divider logic, position 0 sets catalog but never touches vLine. A recycled view can therefore keep whatever visibility it had before. I'll set vLine explicitly there: VISIBLE when there is a second contact whose pinyin starts with the same letter, INVISIBLE otherwise. The mContacts.size() > 1 check guards the single-item case. For the other positions, the bound is (position + 1) < mContacts.size() - 1, which skips the next-letter comparison for the second-to-last row. The correct bound is < mContacts.size(). I still need to look at what happens to the last row, and at the else branches that set vLine, to make sure every path assigns a visibility.

For the checkboxes, the non-member branch forces setChecked(false). When there is no existing-member context, nothing resets the box at all. Either way, recycled views show stale or wrong state. Both branches should read mSelectedContacts.contains(String.valueOf(item.getUserId())), which matches how I expect the row click handler stores IDs as strings. I should confirm that. Tests should check the toast on network failure and on malformed JSON. They should also check divider visibility for the first, second-to-last and last rows in lists of one and of several items, and that checked state survives scrolling rows off and back on screen.